The adapters that hold tag parameters report failures through a bare `-3` written into `status`, and `0` for success. The same magic numbers are copied across many adapter classes. That makes the codes hard to read and easy to get wrong. Each status value should have a single shared, named definition so every adapter reports the same meaning the same way.

In this GAAdapter the optOut and dryRun setters set `this.status = -3` when the value cannot be cast to boolean. The trackerDispatchPeriod setter does the same when the value cannot be cast to integer. A comment explains that -3 means a failed cast. The same literal appears in the other GAAdapter, in MATProductAdapter, FBParamsAdapter and FAAdapter, and the MATProductAdapter, FBParamsAdapter and FAAdapter constructors also start from a literal 0. Nothing ties these numbers together. So I want the code to live in one place and be referenced by name. I will statically import `UNCASTABLE_PARAMETER_CODE` from `FIFConstants` and use it in all three branches. The value stays the same, so callers reading status, such as GAFunctionCallTagHandler.set, should see no change in behaviour. I am not introducing an enum, because status is an int field on FIFGenericAdapter and changing its type would ripple into every reader.

This class never sets status to success itself, so it needs only the one import. MATProductAdapter, FBParamsAdapter and FAAdapter need `SUCCESS_CODE` as well, and FAAdapter also needs the missing-parameter and not-initialized codes. The existing comments that mention -3 can stay accurate only if the constant keeps that value. A test should assert that an uncastable optOut, dryRun or trackerDispatchPeriod leaves status equal to the constant and that the constant is still -3.